Comments in the login screen code still refer to composer calls by short names such as U(...), p(false), p(true) and Y(). The code itself calls startReplaceGroup, endReplaceGroup, endNode and startReusableNode. Readers cannot match the comments to the calls. The comments should use the names that actually appear in the code, matching the wording in the other screen files.

In LoginContent, two comments describe how groups and nodes are paired. One near the isRegisterMode switch says every U(...) is closed by a p(false) before the next sibling. One near the terms-link branch says p(true) closes the row node opened with Y(), and the next p(false) closes the branch's U(...) group. The code beside them calls composer.startReplaceGroup, composer.endReplaceGroup and composer.endNode. A reader has to guess which short name maps to which call. Those guesses drive the warnings about keeping pairs balanced, and that is where a wrong guess costs the most.

I am rewriting only the comment text, using the real method names, the same way the sibling screens are being updated. The executable statements stay as they are, so behavior cannot change and there is nothing new to test. I keep each comment's meaning: the one-pass reading of the flag and the pairing and nesting rules. I also check that each mapping is correct, with Y to startReusableNode, p(true) to endNode and p(false) to endReplaceGroup.